The advanced settings screen, and a few related screens, pass raw integers such as 0 and 8 to setVisibility, and 17 to a window's setGravity. Anyone reading the code has to remember what those numbers mean, and a typo would go unnoticed. Readers should see the meaning directly. The screens must behave exactly as they do today: the same items shown or hidden under the same device-ability checks, and the same dialog placement.

In updateItemVisibility, each of wirelessChnItem, volumeItem and networkItem is shown with setVisibility(0) when FunSDK.GetDevAbility reports the matching OtherFunction capability above zero, and hidden with setVisibility(8) otherwise. The values 0 and 8 match View.VISIBLE and View.GONE, so I can swap in the framework constants without changing what happens. I am only touching the setter calls in this step. The later getVisibility() != 0 comparisons drive the top-line flags and the empty placeholder. They still compare against 0, and they keep working because VISIBLE is 0. They could move to View.VISIBLE as well, but I am leaving them for now to keep this change narrow. This file needs an import of android.view.View, since it uses no View constants yet.

The same cleanup belongs in updateVolumeView in WbsVolumeSettingActivity, which calls setVisibility(0). It also belongs in HomePopManager, where window.setGravity(17) becomes Gravity.CENTER with an import of android.view.Gravity. I should confirm that WbsVolumeSettingActivity already imports View, and add it if not. Because the constant values are identical, behaviour should not change. A check should confirm that each ability combination still shows the same items and top lines, that the placeholder still appears when all three items are hidden, and that the popup dialog stays centred.